Within the envelope decryption path, `KmsEnvelopeAead.decrypt` declares a local as `k_2`, with an unclear name, and reads it from `ByteString.p`, whose name is just as unclear. This depends on an odd type and field instead of the public `ByteString` API. It should use the plain, readable `ByteString` API so the class compiles cleanly and stays maintainable, and decryption behaviour must not change.

Right now the decrypt method splits the buffer into the encrypted DEK and the payload, then decrypts the DEK with `dekAead`. It then assigns a local of type `k_2` from `ByteString.p`, and that value is never used. The real work is the `Registry.getPrimitive` call, which builds an `Aead` from `ByteString.copyFrom(dekBytes, 0, dekBytes.length)`. The only reason the file imports `k_2` is this one line, and neither the type nor the field name says what it is.

I'm retyping the local as `ByteString` and reading `ByteString.EMPTY`. That lets me delete the `k_2` import and keep the other imports. I could remove the unused local altogether, along with the equally unused `registryRef`, but I'm leaving both and keeping this change narrow. Decryption results and the "invalid ciphertext" mapping for index, buffer-underflow and negative-size errors stay as they are. A test should round-trip through `KmsEnvelopeAead` and confirm that a truncated ciphertext still throws `GeneralSecurityException`.